When the list of payment IDs is empty, the generated dbUpdate step still runs the UPDATE, built with only its SET part and no WHERE clause. That can change every row in the table. With no IDs to update, the statement should not run at all and no rows should change.

The query text in _tmpCustom1Code_5_query starts as the SET portion, and the bind list in field 3 gets the status and description values. The WHERE clause and its chunked ID conditions are appended only when _tmpCustom1Code_5_pmntIDSQLList.size() > 0. The later call to VolPayReferenceDataUtilFunctions.executePreparedUpdateStatement is unconditional, though. With an empty list, an unfiltered UPDATE runs against the pool from Transportresources.getDB_POOL_NAME(). The comment even describes this as the intended behaviour.

The simplest fix is to guard the execute call with the same size check the WHERE-building block uses. I'm not restructuring the block, because the closing-paragraph logic between them balances parentheses and should stay as it is. The comment before the check needs rewording to say the statement is skipped. A test should run with an empty ID list and assert that no update is issued and no rows change. A second test with one or more IDs should confirm the filtered update still runs with binds that match the placeholders.